The book content screen loads child pages without telling the server which tree they belong to. It also ignores whatever is typed in the search box. The list it gets may be wrong and cannot be filtered. The request should carry the current tree and the search text so the list matches what the user is looking at.

Today getBookChildList in MaterialDao builds its GET parameters from cid, Id and pageNo only. cid is taken from the logged-in user's current company, so the call needs an active session. The caller in BookContentAc already reads the trimmed search text into key and holds a treeId, but neither reaches the request. The server therefore cannot scope the children to the tree or filter them by name. I'll add treeId and name as parameters alongside id and put them into the HttpParams before pageNo. I'm keeping one method rather than adding an overload, so every caller has to decide what to pass. BookContentAc will pass treeId and key. An empty key probably means no filter, but that is up to the server.

I still need to check for other callers of getBookChildList, because the signature changes. In the same activity, a response with a non-zero code should go through onError so the spinner closes. A failed load-more should step the page back. A test should cover a refresh that comes back with an error code and confirm the refresh spinner finishes.